The astrologer dialog's two analytics calls, one logged with "app" and one with "user", pass arguments under descriptive names: page, section, card position, astrologer id, name, rating, experience and original price. The shared analytics logger does not appear to take those names, so these events probably fail to build or never reach the logger as intended. Both calls should report the same values in the logger's own positional attribute slots, mark the event for Mixpanel, and include the extra JSON details, so that astrologer-listing interactions in the mandir temple tab are tracked.

Right now both branches in AstroTalkAstrologerDialogFragment call analyticsInstance.logEvent with arguments such as eventName, mode, page, sectionIdentifier, cardPosition, astrologerId, astrologerName, astrologerRating, astrologerExperience, astrologerOriginalPrice and additionalData. The first branch reads from agent and uses "app" as the source. The second reads from item and uses "user". The logger most likely exposes generic slots instead: event, eventType, subType, source, location, attr1 through attr6, an isMixpanelEvent flag and a mixpanel JSON payload. I'll check its signature before editing. The mismatch is the whole problem. The values are right, but they are passed under names the logger does not use.

I'll map each value onto the logger's vocabulary rather than add an overload with the descriptive names. A second signature just for this dialog would split the analytics API. The old "source" value ("app" or "user") becomes eventType, and the action becomes subType. "mandir" moves into source and "templeTab" into location. Card position, astrologer id, name, rating, experience and base charge fill attr1 to attr6 in that order. The ordering matters because reports will read these slots by position. I'll keep the order the same in both branches so the "app" and "user" events line up. The JSONObject chain with source_location, card_position_vertical, astrologer_id and the rest stays as it is. It moves under mixpanel, and isMixpanelEvent is set to true so the payload is actually forwarded.

Nullability should carry through unchanged. agent and item are nullable, and fields like rating and base charge are turned into strings through safe calls, so any attr slot can receive null. I still need to confirm that the logger's attr parameters are nullable String. Experience is passed without toString, so I'll also check that its type matches the slot.

A test should replace the analytics instance with a recording fake and trigger each branch. It should assert that eventType is "app" or "user", that source is "mandir" and location is "templeTab", and that each attr slot holds its expected value in order. It should also check that the Mixpanel flag is true and that the payload contains source_location, which is "astro_listing_cta" in the first branch and sourceLocation in the second.